Activity result codes are hard-coded as bare numbers across many screens: 121 for top bank, 122 for branch, 138 for an address pick, and others. Each screen repeats its own copy, so nothing ties a sender to its receivers, and a typo or a clash goes unnoticed. The codes should be named once in the shared core module and used everywhere, with no change in behaviour.

In BankCardEditActivity, onActivityResult tells results apart by result code: 121 sets topBank and clears the chosen branch, 122 sets bankBranch, and 138 with request code 100 reads province, city and district. Other screens compare against 138 for the address picker too (HomeFragment, HomeO2OFragment, PoiSearchActivity, EditAddressActivity and more). They also set or check 125, 126, 100 and 101 for POI, send-location and edit/add address. Because every literal has to match one in another screen, changing one of them silently breaks the pairing. I'll add named result codes to the existing CoreConstants class, in a nested ResultCode group, and keep every value exactly as it is now. That way the sender and receiver lines still agree. I'm leaving request code 100 in this file as a literal, since only result codes are in scope.

Every place that sets these codes also needs converting, so the screens that return them probably have to change as well. I still need to look at the bank list screens and SelectAddressActivity. The numbers themselves don't move. A test, or at least a check, should pin that TopBank is 121, BankBranch 122 and AREA_RESULT 138, and that choosing a top bank still clears the branch.